LoginActivity is hard to read because of leftover names. The dialog listener that closes the screen is called finishListener3, which gives no hint of what it does. The password check takes a parameter called shareLock even though its Javadoc and its logic deal with a login password. The related screens carry the same kind of numbered or misleading names. I want clear, descriptive names throughout so the code is easier to follow and review. Behaviour must not change in any way: the same dialogs, the same screen closing, the same password rules.

In LoginActivity, when the CAMERA_CODE extra is empty, or when the CameraInfoDao lookup finds nothing, the code shows M999_002 with finishListener3. That listener's onClick only calls finish(). The "3" suffix says nothing about its job. Similar suffixed names appear elsewhere in the codebase, such as finishListener2 in LiveActivity and getPackageName2 in AppConfig. isValidPassword(String shareLock) requires a length of at least 6 and at most 16 and then the pattern ^[0-9a-zA-Z]+$. Its Javadoc, though, describes the argument as the entered password.

I plan to rename the field to finishDialogListener and use that name at both call sites in LoginActivity. LiveActivity's listener probably gets the same name, which keeps one consistent term across screens. I will also rename the parameter to password, in the signature, in the @param tag and in the body. I am not changing the dialog message arrays, the early returns, or the point where dao.init() runs in the not-found branch. The length bounds and the regex also stay exactly as they are. This is a pure rename, so a simple search-and-replace of the private field is enough. The parameter name is not part of any caller's contract, so callers need no changes.

Other files need checking for anything that still refers to the old names. One example is the comment in LiveActivity that says bindListeners maps the retry listener to a finish listener. For tests, isValidPassword should still reject "abc12", accept "abc123" and reject "abc-123", since the existing comment gives those cases. The missing-code and unknown-camera paths should still show M999_002, and tapping OK should still close the activity.